The job tests still refer to products by prefixed ids like "p1001" and "p1002". The backend and app now use plain numeric ids such as "1001". The tests should use the ids the backend actually issues, so that recorded decisions match the products the app routes to.

AuditListJobTest records three decisions through BackendApp.BACKEND.decide: 401 for "p1001", 403 for "p1002" and 701 for "p1002". It then opens AuditListActivity and reads its recycler_view. The product ids the backend now serves are probably plain numbers. If so, decisions keyed on "p1001" attach to products that do not exist, and the audit list would show none of the expected rows. The fix is to drop the prefix and pass "1001" and "1002". The statuses and the order of the calls stay as they are.

The same ids appear across the other job tests, and they need the same rename to stay consistent. These include the decide calls, ProductJumper.routeByLoanStatus, ApiProductDetailActivity's open, and the expected "productid" extra. I could have changed only the fixture to accept both forms. A single id format is clearer, though, and matches what the app sends. The list test should still check that both products in review appear and that one opens its progress.